In the splash screen activity, the delay field holding how long to wait before the login redirect is named `Delay`. The capital letter makes it read like a type, and the name gives no unit. It should follow Java naming conventions and say it is in milliseconds, so readers don't mistake the unit.

SplashScreen keeps a package-private `long Delay = 10000`. Its Javadoc says it is the milliseconds before LoginRedirectTask runs. In onCreate it is passed to `new Timer().schedule(new LoginRedirectTask(this), Delay)`. The capital first letter breaks field naming convention and makes it look like a class. The unit only appears in the comment, so anyone reading the schedule call alone has to go find it. I'll rename it to `delayMillis`, which puts the unit in the name, and update the one use in the schedule call. The value 10000 and the scheduling behaviour stay exactly as they are.

I considered making it a `static final` constant, but that changes its form rather than just its name, so I'm keeping this a pure rename. Because the field is package-private, I still need to search the package for any other reference to `Delay`, such as a test, and update it. A test would only need to confirm that the redirect is still scheduled with the same 10000 ms delay.